The forgot-password screen depends on helper classes that live in a package with the unclear name `y6`: the click handler for its buttons and the callbacks for requesting a captcha and resetting the password. Anyone reading or maintaining the screen has to look somewhere unrelated to find this logic. These helpers should sit with the forgot-password activity, under its own package, so the screen is self-contained and easier to navigate. The buttons, captcha request and password reset must behave exactly as they do today.

The activity currently wires four views to its click handler: back, get-code, password-visibility toggle and confirm. Each view uses `y6.ForgotPasswordClickHandler` built with `this` and an index from 0 to 3. The captcha request passes `y6.ForgotCaptchaCallback(this, phone)` to `authRepository.getCaptcha`, and the reset passes `y6.ResetPasswordCallback(this, phone, code, password)` to `authRepository.forgetPassword`. Every reference is qualified with the `y6` package. That tells the reader nothing, and it couples the screen to a grab-bag package.

My plan is to move these three classes into the activity's own package, so the activity can refer to them by simple name without an import. A rename of `y6` or an import line would also work, but moving the classes keeps them next to the only screen that uses them. I keep the constructor signatures and the index values as they are, so behaviour does not change. In particular, `getCaptcha` still receives no phone number and only the callback holds it, and the confirm button's loading text and alpha still happen before the request.

The moved classes need their package declarations updated. If they reach package-private members of the activity, those members now share its package, which is probably fine, but I should check access modifiers. Any other references to the `y6` versions need a search. To verify, I'll click each button and confirm it reaches the right branch, then confirm the captcha and reset callbacks still receive the phone, code and password they were built with.